Across the reactive mapper, predicate and configurer classes, the apply and test methods name their argument with generic names such as num, map, list2 or bool2. Those names say nothing about what the value is. Each argument should carry the meaningful name its null check already states, so the code reads clearly. Behaviour must not change.

In ProgressFractionMapper.apply, the incoming object is cast to an Integer named num. The very next line passes the string "currentPage" to Intrinsics.checkNotNullParameter, so the intended name is already written down, just not used. num then feeds the progress calculation: the page plus 1.0f, divided by the size of guideScreen.pages. The other classes follow the same pattern. A generic local such as map, list, optional or bool sits next to a check that names it sliderCount, initialVariables, devices, sceneItems and so on.

The fix is to rename each local to the string in its check and update every use. That leaves one name per value, where a comment or extra alias would add noise. The string literals stay as they are, so null-check messages do not change. In each file I must catch every reference. In ProgressSubtitleMapper, for example, the map is read again much further down, in the field_load_name_ lookup. Since this is purely a rename, existing tests should keep passing. Nothing new needs pinning down, though the progress fraction and subtitle lookup are worth a quick check.